Several Moshi JSON adapters, including the one for ChargeScheduleDataLegacySchema, import helpers from an `unnamed` package under the unclear names `hob`, `vk6` and, in some files, `hfb`. They call members such as `l`, `g`, `c` and `d`. None of this resolves to anything in the project, so the adapters cannot be built or trusted. The adapters should depend only on Moshi's own public and internal utilities. They should keep their current behaviour: an explicit null for a required field is reported differently from a missing one, and absent defaulted fields still take the class default.

Today the adapter reads "type", "id" and "attributes". It throws `hob.l(...)` when `stringAdapter` returns null for type or id. It throws `hob.g(...)` when either is still null at construction. It passes `hob.c` as the last parameter type when it looks up the synthetic defaults constructor. The mask check against 0xFFFFFFFB means only the attributes bit was cleared, so it calls the primary constructor directly. From the call shapes, `l` matches Moshi's `Util.unexpectedNull`, `g` matches `Util.missingProperty`, and `c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. `vk6` is probably used as `JsonWriter` in `toJson`. In the sibling adapters, `hfb.d(List::class.java, X::class.java)` has the shape of `Types.newParameterizedType`.

I will keep the local names and point the imports at the real classes through Kotlin import aliases: `com.squareup.moshi.internal.Util as hob`, `com.squareup.moshi.JsonWriter as vk6`, and `com.squareup.moshi.Types as hfb` where it is used. Then I will replace the single-letter members with their real names. Rewriting every reference to `Util.` and `JsonWriter` directly would be cleaner to read. The aliases keep the change small across many generated-style files, and the `toJson` bodies can stay as they are. I still need to check that every `vk6` usage in those bodies lines up with `JsonWriter`'s API.

The split between the two errors matters. An explicit null has to go through `unexpectedNull` inside the read loop. An absent key has to go through `missingProperty` only at construction, in both the fast path and the reflective path. I must not swap them. The constructor lookup must list the marker type last, after `Int::class.javaPrimitiveType`, so it still finds the synthetic constructor. The other adapters, such as ChargeScheduleDataSchema, PatchLabelCardBodySchema, DirectionsResponse and GeocodeResponse, need the same treatment. There are probably more beyond those.

Tests should check four things for this adapter. An explicit null for "type" or "id" fails with Moshi's data exception naming that property. An object missing "id" fails as a missing property. An object without "attributes" builds through the defaults constructor and gets the class default. Unknown keys are skipped. A round trip through `toJson` would confirm the writer alias.